The raw turkey food item's code has casts that do nothing: numeric literals wrapped in int casts, a float multiplier cast to double, and the player parameter cast to EntityPlayer and EntityLivingBase even though it already has that type. One comment also claims a cast is required when it is not. This clutter makes the eat handler, item setup and recipe harder to read and review. The casts should go, the comment should be corrected, and the item's behaviour must stay exactly the same: position calculation, potion effect, item registration and crafting recipe.

In func_77849_c the parameter entity is declared as EntityPlayer. The code still casts it to EntityPlayer to read field_70129_M and to EntityLivingBase to call func_70690_d. par1 is a float, yet it is cast to double before being multiplied by a double difference. The PotionEffect and ItemStack arguments are int literals wrapped in (int). None of these casts change the value or the method that gets called. Java widens a float operand to double in a mixed expression anyway, and 1F widens exactly, so i, j and k come out the same. Casting a subclass reference up to EntityPlayer or EntityLivingBase only restates the static type.

The static initializer casts block to BlockCustomFood before calling func_77655_b, and a comment says only the first call needs it. The chained result of func_111206_d is assigned straight back to block, which suggests block is declared with a type that already offers these setters, probably Item. If so, calling func_77655_b on block directly resolves to the same method. I still need to check the field's declared type to be sure it compiles, and I will reword the comment so it no longer claims a cast is required.

I am only removing casts here, not restructuring anything. The instanceof EntityLivingBase guard stays as it is, and so do the potion id 17, duration 100 and amplifier 5, the registration under 588 and "Rturkey", the stack size of 64, and the recipe pattern with its two field_151076_bf stacks. The sibling item and block classes carry the same redundant casts, in the gingerbread item's position calculation, the present block's inventory grants and the gingerbread man's lightning handler, so I will clean those up the same way.

A test should show that nothing changed. The mod should compile, and eating the item at a known position should give the same truncated i, j and k as before. Eating it should still apply effect 17 for 100 ticks at amplifier 5. The item should still register under the same id and name, and the recipe should still yield one item from two field_151076_bf stacks in the left and middle slots of the middle row.